The news screen wipes its saved news as soon as it sees a connection, before the download has even started. If the request then fails or the reply can't be read, the saved news is gone and the screen silently shows nothing; the user is never told the load failed. Saved image URLs are also not tied to the news item they belong to. Leaving the screen mid-load can leave the loading dialog behind. The saved news should survive a failed request, failures should be reported to the user, images should be stored against their item, and the dialog should close with the screen.

Right now `onCreate` calls `db.deleteAllNews()` whenever `Helper.checkInternetConnection` reports a connection, and only then starts `Load`. In `doInBackground` every exception is swallowed. If the failure comes before "DATA" is read, `menuitemArray` stays null. `onPostExecute` then dismisses the dialog and hits a NullPointerException on `length()`, which is caught, so neither branch runs. The result is an emptied cache, an empty list and no message. A missing key partway through the entries behaves the same way from the user's side: the loop just stops. The screen can't tell a failed load from an empty one.

The cause is the ordering. Clearing the table before anything is known about the answer throws away the offline copy on every online start. I'll move `deleteAllNews()` into `doInBackground`, right after `getJSONArray("DATA")` succeeds. That way a network error, a bad body or a missing "DATA" leaves the saved rows alone. An entry with a missing key still throws after the clear. At that point the table keeps only the items saved before it, so I'll make the comments say that plainly rather than promise more. In both catch blocks I'll set `menuitemArray` to null so that any failure, including one inside the loop, counts as a failed load. In `onPostExecute` I'll report it through a shared load-error helper, the same one the other screens are getting, before the existing try block. The null array still throws inside that try and is swallowed as before, and the long-click listener is still attached.

I considered reading the offline list back in when an online load fails. The code already has that path for the offline branch. But it would change what the screen shows, and it reaches past what the other screens are doing in this round. Most of those other screens follow the same pattern: null the array on failure, then tell the user. I'm keeping News consistent with them.

In the adapter's `getView`, `insertImage(myImage)` stores the URL bytes with nothing linking them to a news row. I'll pass `getNewsId()` as well, so the bytes land on that news row. This needs the matching signature in `DatabaseHandler`, and any other callers of `insertImage` still need a look. The re-store on every bind and the null-URL catch stay as they are. Separately, `mProgress` is never dismissed if the activity goes away mid-load. I'll add an `onDestroy` that dismisses it when it isn't null, mirroring the other screens, so a late `onPostExecute` dismisses nothing that's still attached.

A test should cover four cases. First, a failed or unparseable response leaves the previously saved news rows intact and shows the error. Second, a valid response replaces the table with exactly the fetched rows. Third, an entry missing a key shows the error and leaves only the rows saved before it. Fourth, `insertImage` writes against the given news id. I'd also check that finishing the activity while loading doesn't leak the dialog window.